On phones, the TV guide's day header only allows one line for the day's name. A longer name such as "Donderdag 17 Dec" does not fit and gets cut off. The header should allow the day's name to wrap onto a second line, so the full day stays readable.

Today the guide grid on a phone shows the phone's day row, with a next button. The test for it asserts that current_period_title has a max lines value of 1. The header is narrow next to the navigation buttons, so a localized day name plus date like "Donderdag 17 Dec" does not fit on one line. Allowing two lines lets it wrap instead of losing text. The layout or the code that sets current_period_title probably needs its maxLines raised to 2. I still need to check whether tablet layouts set it separately. I also need to check that the taller title does not push the timeline or the program cells out of place. The existing alignment check against the timeline compares only horizontal positions, so it would not catch that.

The test should pin down the new limit: getMaxLines of current_period_title equals 2, not just "more than one". That keeps the header from growing without bound. The comment should say why. The same concern comes up in the live TV grid, where program titles are capped at two lines with an ellipsis at the end. That keeps the cells in a row at one height, and its test checks this for both the full grid and the favourites grid.